The divider spacing in the MelmeRa fragment's list, like dimension conversions across the app, goes through the unclearly named `v_2.w` helper from the blankj util package. The call should read as what it does, dp to px, using the library's documented API so the code is understandable and maintainable.

In `MelmeRaFragment` the recycler view is set up with `linear().divider(v_2.w(10f))`, and `v_2` is imported from `com.blankj.utilcode.util`. What `v_2.w` means is unclear from its name. Every other call site being updated passes density-independent sizes the same way: margins, corner radii, spacing, and resize sizes. So it is probably a dp-to-px conversion. The library exposes that conversion as `ConvertUtils.dp2px`, so I am swapping the import and the call. The value stays 10f, and the divider is meant to come out the same width in pixels.

I'm not adding a local extension or wrapper. The other files (dialogs, adapters, `AccostMenuLayout`) move to `ConvertUtils.dp2px` directly, and `f_2` likewise becomes `BarUtils`. Keeping one consistent call everywhere is simpler. I should check that `dp2px` returns an `Int`, as `divider` expects, and that no remaining reference to `v_2` breaks the build once it is gone. A quick visual check that the list spacing is unchanged is enough verification.